The intro animation helper calls `findViewById` more than twenty times and puts an explicit `(ImageView)` cast on every result. Lint and the IDE flag each of these casts as redundant, because `findViewById` already returns the type the receiving parameter asks for. The noise hides real warnings and makes the long list of per-image animation calls harder to read. Please clean these calls so the helper builds without the redundant-cast warnings. This is part of a wider tidy-up of the same kind across the app. Nothing a user sees should change: each image must animate to the same target with the same duration and delay.

The helper's run block starts four waves of animations, one image at a time. Each call passes the activity, a view looked up by id, the width, a target X and Y as fractions, a duration and a delay. The coordinates change between calls, and the timings between waves. Wave 1 uses whatever duration and delay were set before this block. Waves 2 and 3 both use a duration of 200, with delays of 100 and 200. Wave 4 uses a duration of 200 and a delay of 250. Every lookup goes through `context.findViewById(R.id.image_...)` and is cast to `ImageView` before it is passed to `createAnimation`.

The cast was needed back when `findViewById` returned a plain `View`. It now has a generic return type `<T extends View> T`, so the compiler infers `T` from the target, here the parameter of `createAnimation`. The explicit cast therefore does nothing, and the tooling reports it as redundant. The same cleanup is going on elsewhere in the app. The rating dialog code is dropping its `(TextView)`, `(ImageButton)` and `(ViewFlipper)` casts for the same reason. `AnimationUtil` is losing its pointless "final copy" locals of animations now that the original locals can be declared `final` or are already effectively final. So I want this file to match that style.

The simplest fix is to delete the cast and leave each call as it is. I could instead pull each lookup into a named `ImageView` local, or build a table of ids and targets and loop over it. Both would change how the method is laid out, and the loop would also move the numbers away from the ids they belong to. That is a bigger refactor than a warning cleanup needs, and it would make review harder. Keeping one call per image, with the same arguments in the same order, means the only difference is the missing cast.

A few things could break inference, so I need to check them. First, the project has to compile against an SDK where `findViewById` on the activity is generic. The other files dropping casts suggest it already does, but I'll confirm the compile SDK. Second, `createAnimation` must not be overloaded in a way that makes a bare generic argument ambiguous, for example one version taking `View` and another taking `ImageView` with otherwise identical parameters. I'll check its declaration. If it has a single signature, the inferred type simply becomes that parameter type.

At runtime nothing changes. The compiler still inserts a checkcast to the inferred type. If an id ever pointed to something that isn't an `ImageView` while the parameter expects one, it would fail with the same `ClassCastException` it would have thrown before. A missing view still comes back as null and reaches `createAnimation` exactly as it does now. The per-call targets and timings are unchanged too.

For verification, the main check is a clean build with the redundant-cast inspections no longer reported for this file. A quick run of the intro screen, or an instrumented test that launches the activity and lets the animations finish, should show all the image views reaching their usual positions with no crash. That confirms the layout ids still resolve to views the method accepts. No new unit test is really needed for a change that only affects types, but any existing UI test around this screen should keep passing unchanged.